The file chooser's factory no longer lines up with the rest of the library. Cached cloud entries are built from a type with unclear accessor names, which FileChooser no longer passes around, and several storage-file calls no longer match what SAFFile offers. The goal is for it to build against the real Dropbox file metadata type and the current SAFFile API, while keeping ZIP extraction, associated-file lookup and launching working as before. Separately, when launching a ROM fails, the "get a handler from the store" fallback should open the store page for the right package.

Right now the `FCItem` constructor for cached entries and `createItemFromEntry` take a type whose name and accessors (`b()`, `c()`, `d()`) are unclear. From usage, `b()` is the name, `c()` a date whose `getTime()` becomes `lastModified`, and `d()` the size. FileChooser now imports `FileMetadata` and `Metadata` from the Dropbox SDK and hands those to the factory, so this file has to accept the same type. Otherwise the two sides will not meet.

I'll switch both signatures to `FileMetadata` and map its getters directly. The path becomes the cache dir plus `getName()`, `name` is `getName()`, `size` is `getSize()`, and `lastModified` comes from `getClientModified().getTime()`. `FileMetadata` also has a server-modified time. I'm choosing client-modified because it reflects when the file was last changed by whoever uploaded it, which is what the chooser's date column should mean. That choice should be confirmed against how the entries get written to the cache. I'm taking `FileMetadata` rather than the broader `Metadata` because folders have no size and no modified time. The caller probably has to filter or cast before calling `createItemFromEntry`, and that still needs a look in FileChooser.

The SAFFile calls need matching updates:
- In `extractZip`, the resolved URI passed to `emuLib.resolveUri` comes from `getFileUri()`.
- The archive's parent comes from `getParentPath()`, and so does the ROM's directory in the associated-files scan.
- In `runFile`, the content URI handed to the external handler comes from `toContentUri()`.
- The gzip target is opened with `openOutputStream2()`, which SAFFile already has.

`openOutputStream2()` can return null, and the existing recovery depends on that: on null, it rebuilds the `SAFFile` from `emuLib.getContentPath(gz.getPath())` and tries once more, and only then returns false. I'll keep that fallback as is and update the comment to name the new method. If `openOutputStream2()` throws instead of returning null, that flow would need rethinking, so I'll check.

The catch block in `runFile` currently calls `emuLib.openStore(intent.getPackage(), ...)`. By the time something throws, the intent's package may never have been set, or may not be the handler we actually resolved. The local `pkg` is probably the package we meant to launch, so the store page should be opened for `pkg`. The log line stays unchanged.

Everything else stays the same:
- ZIP entry naming still strips directories, so "dir/game.gba" still extracts to "game.gba.gz".
- An existing `.gz` next to the archive is still reused rather than re-extracted.
- The `com.dalbenor.zip` handler shortcut is untouched.

For tests, I want to pin down four things:
- An `FCItem` built from a `FileMetadata` carries the cache-dir path, name, size and client-modified time.
- `extractZip` writes to the sibling `.gz` and falls back to the content path when the first open returns null.
- Associated-file lookup still scans the ROM's parent directory.
- A forced launch failure calls `openStore` with the resolved package, not the intent's.